The styles parsing code in the Excel XLSX reader has a private helper for reading the most-recently-used colours section that nothing calls. It is dead code that adds clutter and confusion about how colours are read, so it should be removed without changing any parsing behaviour.

The private method readColorsMruColor requires a start tag named by its key and loops over the children. For each "color" child it calls readColor and appends the result to the shared colors list, and it skips anything else. I need to search the file to confirm nothing calls it. If nothing does, removing it changes no behaviour. The other choice is to wire it into the colours parsing, but that would append recently used colours to the same colors list as the palette. If that list is looked up by index, which is probably the case, the indexed lookups would shift. So deletion is the better choice.

Nothing else should need to change, although the colours reader probably deserves a quick look. If an mruColors element appears inside colors, it should still go through the generic skip branch. A test worth keeping, or adding, parses a styles part that contains mruColors. It should check that the palette colours are unchanged and that parsing does not fail.